The `fields` helper in the dialogs test lists all ten entry fields of `main` inline, spelled out with the fully qualified `FloatLabeledEditTextWrapper` type. That makes it verbose and tied to one widget wrapper. Any change to the field set or widget type means editing this list separately, and it can drift from other tests. It should iterate over a shared description of the fields.

Right now `fields(main m)` builds a space-separated string of the texts of `_txtpinionmin`, `_txtpinionmax`, `_txtspurmin`, `_txtspurmax`, the three battery fields and the three motor fields. It does this by creating an inline array typed as `anywheresoftware.b4a.objects.FloatLabeledEditTextWrapper`. The ordering and membership of that list is knowledge that probably belongs in one place, so I want the loop to pull from a helper, `fieldsOf(m)`, and type the element as `EditText`.

`fieldsOf` is not defined in this file, so it has to come from elsewhere, likely the base class `GearCalcTestBase` or a static import. I still need to confirm it exists there, returns the same ten fields in the same order, and yields `EditText`s. I also need to check that the `EditText` import resolves. The separator logic stays the same, so the output string is unchanged. Existing assertions on `fields(...)` output are what should pin down that order and content are preserved.